In LottieUtils, the shared static field and the static helper are both named just `a`, so call sites like the trim-path loop in ShapeList cannot be understood without digging into LottieUtils. Both members need descriptive names that say what they hold and do, with no change in behaviour.

Right now the loop in ShapeList walks the list backwards, casts each entry to t_2, reads the static LottieUtils.a into a local sharedState, and calls LottieUtils.a(path, start, end, offset) when the shape is non-null and its `a` flag is false. The start and end values are divided by 100 and the offset by 360. Because the field and the method share the single letter, the call reads like noise. I am renaming the field to pathMeasureState and the method to applyTrimPathIfNeeded. The arguments, the condition and the scaling all stay as they are. Only the names change, not the types or signatures.

The helper's body is currently empty, so nothing observable changes. Every other reference to LottieUtils.a in the project has to move to the new names, or the build breaks. Probably t_2 and its `a`, `d`, `e` and `f` members deserve the same treatment later, but that is separate work. A compile check covers this. If there are existing trim-path tests, they should still pass unchanged.